In the method of TaggedDelegate that works out a maximum layout width, the capped result sits in a local named `maxWidth2`. Next to `maxWidth`, that name does not say how the two values differ. Give the result a descriptive name so the method is easier to follow, with no change in behavior.

The method reads index 13 of the styled attributes into `maxWidth`, with 0 as the default when it is unset. It then computes a second value inside `context.resources.run`. When the boolean resource 2130968576 on `target` is false, that value is the smaller of `maxWidth` and the dimension resource 2131100317. After the TypedArray is recycled, the method returns this second value. Calling it `maxWidth2` makes it look like a copy or alternate of `maxWidth`, when it is really the final, possibly capped width the layout uses. I'll rename it to `maxLayoutWidth`.

The local is used in only two places inside this method: where it is declared and where it is returned. So I only need to touch those two spots. Renaming `maxWidth` instead would hide that it is the raw attribute read, so I'll keep that name. Nothing outside the method refers to the local. Behavior stays the same, so no new test is needed. Any existing tests of the returned width should still pass unchanged.